The contacts screen has fallen out of step with its view model. The fragment still uses view-model members that no longer match its API: a reload trigger, a merged-groups stream, and a first-load flag with its request. The view model now exposes the contacts request, the group request, the grouped contacts stream and a loaded flag.

The screen should behave as before:
- the first load fires only once;
- the reload button, the refresh signal and returning to a screen that already has data all trigger a grouped reload;
- each data stream still updates the list as it does today.

The per-stream update handling should also move out of the fragment body.

Right now the fragment registers four observers on `requireActivity()`, each as an inline lambda that calls `onUpdateContacts` with fixed flags:
- `contactsData` rebuilds all rows (`clearCurrentItems = true`).
- `combinedGroups` and `roomData` merge per section (both flags false).
- `contactsList` replaces the items (`replaceItems = true`).

Reloads go through `requestLoadContacts`. These include the button, `refreshSubject`, and the resume path that fires when `isAdded && adapter.dataLoaded`. The one-time first load is guarded by `isFirstRequestSent` and posted to `firstLoadRequest`.

The view model is now organised around two request triggers. `contactsRequests` feeds `contactsData` through a `switchMap` over a single grouped-contacts loader. `groupRequests` feeds `groupedContacts`, which rebuilds six loaders and a fresh mediator on every request. `contactsRequests` and `groupedContacts` are becoming public so the fragment can drive and observe them. So the old names here have to map onto the new ones:
- every "reload" site posts to `groupRequests`;
- the first load posts to `contactsRequests`;
- the guard becomes `hasLoaded`;
- the merged stream the fragment observes becomes `groupedContacts`.

The ordering in the first-load block has to stay exactly as it is. The flag is set before the value is posted, so later `loadData` calls on the same view model don't repeat the first request. The resume path keeps its `isAdded && adapter.dataLoaded` condition, so an empty adapter still relies on the first-load path rather than a grouped reload.

For the observers, I'd rather not keep four near-identical lambdas inline. I'm moving each stream's handling into its own small class. Each class takes the fragment and is passed to `observe` through its `invoke`. The alternative the code suggests is one shared lambda with a `when` on the source. That would push the flag choice further from the stream it belongs to, and each class can grow its own behaviour later without touching the fragment.

Some of the class names read oddly next to what they observe. One tied to room clicks sits on `roomData`, and one tied to dialogs sits on `contactsList`. Why those names were chosen is unclear. What matters is that each one calls into the fragment with the same flag pair the lambda used. I still need to check each class to confirm that.

Since those classes live outside the fragment, the update entry point becomes `updateContacts`, still public with the same signature. Any other callers of `onUpdateContacts` elsewhere probably need the same rename, which still needs a look. Observers are still registered against the activity lifecycle, as before.

A test should pin down the routing and the triggers:
- Emissions on `contactsData` reach `updateContacts` with `replaceItems = false, clearCurrentItems = true`.
- `groupedContacts` and `roomData` reach it with both false.
- `contactsList` reaches it with `replaceItems = true`.
- `contactsRequests` is posted exactly once across repeated `loadData` calls, and `hasLoaded` is true afterwards.
- The button, a `refreshSubject` emission, and the resume path with loaded data each post to `groupRequests`.
- The resume path posts nothing when the adapter hasn't loaded.